The test that checks how the game reacts to a window size change does not match what a device actually does. It starts in a landscape configuration and rotates between portrait and landscape, and it tells the activity about every configuration difference at once. A real device only relaunches an activity for size buckets its resources use, and it passes the rest to an activity that declares them. The test should model a size change that keeps the width, as split screen does. It should still prove that the quiz reloads its pictures without losing its state, and that the menu lays itself out again.

Right now the test is annotated with a landscape qualifier of w470dp-h320dp-land. It goes to the menu first and checks that the title is 0.6 of kernel.height_noad. It then rotates to w320dp-h470dp-port and waits for the buttons to re-centre. After that it navigates with DPAD keys into the quiz, rotates back to landscape, and checks that the pictures reload while clues, quest and state are kept. The rotate helper sets the qualifiers and calls app.configurationChange() with no arguments. That probably pushes the whole configuration change through, including buckets a real device would never hand to the activity.

The game stays in portrait, so flipping orientation is the wrong scenario. What matters is a change of height at the same width, as in split screen. The no-argument configurationChange is also too blunt. I want to compute the real diff between the old and new configuration. To get it, I copy the activity's configuration before changing the qualifiers, then call Configuration.diff against the new one. From that diff I mask out CONFIG_SMALLEST_SCREEN_SIZE and CONFIG_SCREEN_LAYOUT. The game has no resources keyed on those buckets, so a device would not relaunch for them. AppActivity declares orientation and screen size itself, so it is told about those. I pass the new configuration, the display metrics and this masked mask to the controller's configurationChange overload. This mirrors the platform better than just naming the bits I expect. I'll rename the helper to resize and write a doc comment explaining why those two bits drop out.

Since the test no longer starts from a qualifier annotation, the Config import goes away. I need ActivityInfo, Configuration and Resources instead. The new Resources come from RuntimeEnvironment.getApplication() after setQualifiers. The old configuration has to be copied, not referenced, because setQualifiers may change it in place.

I'll also reorder the test. It starts in the default portrait size and taps the menu's BUTTON_GAME instead of pressing DPAD keys to reach the quiz. Once in the quiz, I resize to w320dp-h200dp, which keeps the width of 320 and shrinks the height. Then I check that a new bitmap arrives with the new w_picture width, and that clues, quest and ST_QUIZ are unchanged.

The menu check comes after that. I press BACK and return to the menu, which is now loaded at the short height, and assert that its title is 0.6 of height_noad. Then I resize to w320dp-h470dp and wait for the buttons to centre between 5% of 470 plus the title bitmap's height, and 470. The test's name changes to put the quiz part first.

An edge case: the shrink to 0.6 probably only happens when the height is small. That is why the menu is entered after the short resize, not at the default size. I still need to check that w320dp-h200dp actually produces a w_picture different from the original. Otherwise the wait would time out. The test should pin down that the picture reloads while the quiz state survives, and that the menu re-centres, under a change that keeps the width.